The chat message click listeners, including the red-packet tip listener, do not build cleanly against the chat adapter. They are typed to the generic chat recycler adapter but need the chat activity, for example for its fast-click check. They should work with the concrete chat-screen adapter so tapping a red-packet tip behaves again.

HongbaoTipClickListener takes a ChatRecyclerAdapter and calls adapter.chatActivity.isFastClick() before opening GetHongbaoTipDialogFragment. The activity reference lives on ChatActivityRecyclerAdapter, and that adapter now exposes chatActivity as a public val instead of a private constructor property. The base ChatRecyclerAdapter probably has no such member, so the listener has to be typed to the subclass to reach it. I could pull the activity out through the callback interface the subclass now implements, which offers an activity property. But every sibling listener (location, photo, user info, article, the voice listeners, item click) is moving to ChatActivityRecyclerAdapter. I keep to that pattern so they all share one adapter type.

Only the constructor's parameter type changes. The click body stays as it is. Wherever this listener is created, the code must now pass a ChatActivityRecyclerAdapter, and that still needs a look. A useful test is that a red-packet tip row can be bound and clicked, that one tap opens the dialog, and that a rapid second tap is ignored.